In the My Feeds list, a row reused for a shared post that has no blog attached still shows the previous post's subject, author, date, message, counts and images. The stale content makes the wrong post look shared. Such a row should come up empty, with the default profile icon and the blog placeholder image.

In AdapterPost.onBindViewHolder, all field binding sits inside a check on getBlogViewModel() being non-null. When it is null, nothing is written to the holder. RecyclerView reuses holders, so the TextViews and ImageViews keep whatever the last bound row put there. The code's own comment admits this. I'll add an else branch that clears the person name, date, subject, message, favourite count and comment count. It will also set mImgPostProfile to ic_profile_black and mImgPostImage to ic_blog_placeholder, since those are the defaults the existing branches fall back to. Other ways to fix it, such as resetting in onViewRecycled or hiding the row, would behave differently from the non-null fallbacks. BlogsAdapter has the same gap for a null list item, so it gets the matching else branch, and both comments need rewording.

For the test, FragmentMyFeedsTest already scrolls to a row showing "Five lessons from our cloud projects". I'll take that row's holder and bind it with a fresh AdapterPost over a single empty UserFeedsItem. Then I'll assert that mTxtPostSubject and mTxtPostPersonName read empty. FragmentHomeTest gets the same check against BlogsAdapter, using a null entry.